The online resume screen has UI tests for the experience, skills, self-evaluation and post-intent editors, but nothing checks that the basic-info editor actually persists what a job seeker fills in. A seeker who has only a name on file should be able to open the basic-info cell, complete birthday, work start date, education level and email, press save, and find all of it stored on their resume record. The name must survive too. Without a test, a regression there would go unnoticed.

The existing tests in OnlineResumeActivityTest log a seeker in through Ui2Session, seed some data, launch OnlineResumeActivity, click a cell, and then assert on what the fake server stored. For example, the project-experience test reads the "projectExp" records for the user and checks proName and endTime. The basic-info editor reached through cell_baseinfo has no such coverage. I want to follow the same pattern: seed a resume with only a name via the baseInfo helper, open BaseInfoActivity from the loaded resume screen, and fill in the remaining fields.

Most fields can be driven through the existing pick helper: mc_user_birthday, mc_user_work_time and mc_user_email. Education is a keyed choice, so I set it directly by casting mc_edu to WidgetEditOnlineResumeCell and calling setKey("4") rather than going through a picker dialog. Saving goes through Ui2Session.clickText with the save string. The save is probably asynchronous, so I grab the seeker's "resume" record and wait on it with Ui2Session.waitFor until userEmail matches before asserting. That only works if the server updates the same map in place. If it replaces the record instead, the wait would stall, and I still need to check that.

The test should pin down three things. The new email is stored. The pre-seeded userName "Sun Bin" is kept and not wiped by a partial save. The birthday lands in birthYear as "1995-05". Checking the name is the edge case that matters most, because an editor that rebuilds the record from only the fields it touched would silently drop it. The only other change is the BaseInfoActivity import.